For a given sales order there is currently no way to ask the service which posted sales delivery lines were shipped against it. Users tracing an order need each shipped line with its item, quantity, price and amount, the delivery's management number, and the quantity originally ordered, so they can compare shipped against ordered. An empty order number should be rejected with a clear message.

TAppODToTB is the order-to-delivery service, a TranStatusService that already builds and opens MysqlQuery objects. Nothing in it returns the delivery lines for a single order, so callers have no way to trace an order forward. I plan to read OrdNo_ from the input head and fail with "订单号不允许为空！" when it is empty. The query takes TranB1B lines whose OrdNo_ matches. It inner-joins TranB1H to get ManageNo_ and to keep only heads with Status_ 1, which I take to be posted. It left-joins OrdB on OrdNo_ and OrdIt_ to expose the ordered Num_ as ODNum_. A line whose order line no longer matches is still returned, with a null ODNum_.

Every join is also keyed on CorpNo_, so data from other corporations does not mix in. Because the query only reads, openReadonly is enough. Results are sorted by TBNo_ and It_, appended to dataOut, and the cursor is moved to first. This follows the shape of the searchAGAndCR lookup being written in TAppTranAG. A test should cover several things: an empty OrdNo_ fails, unposted deliveries are excluded, and ODNum_ matches the order line. It should also check that a delivery with two lines from the same order returns both lines.